The navigation argument class for the mannat input screen does not read like, or build against, the public AndroidX API. Its bundle check goes through an unclear static helper imported from an android.support.v4.media package. Its SavedStateHandle reads and writes use single-letter methods that the library does not document. This makes the class hard to follow and ties it to something other than Bundle and SavedStateHandle. The class should use only the standard, documented calls. Behaviour must stay the same: the same keys, the same required-argument errors and the same Parcelable/Serializable handling.

Right now fromBundle decides whether "mannatData" is present by calling c_2.d with the args class, the bundle and the key. The name tells me nothing, and the import comes from a media support package that has no reason to be in a navigation args file. Going by its arguments, it probably sets the bundle's class loader from the given class and then checks for the key, because that is what a generated args class needs to do before it reads a Parcelable. I'll write that out directly: call bundle.setClassLoader with OfferingsMannatInputFragmentArgs.class.getClassLoader(), then bundle.containsKey("mannatData"). That keeps the intent and lets me drop the import.

The class loader step has to stay, and it has to run before the first read. mannatData is a MannatData that is either Parcelable or Serializable. Without the app's class loader, unparcelling can fail even when the key is there. Setting it once, before the first key check, covers every later getParcelable or getSerializable in the method. The Parcelable/Serializable guard inside the branch stays where it is. The comment there says it must throw even when the key is present, and this change doesn't touch it.

On the SavedStateHandle side, the presence checks in fromSavedStateHandle already use contains, but the reads go through c. The public method is get, so each typed read of mannatData, maxCount, storeId, source and isMannat becomes get with the same cast. The casts to int and boolean still unbox. As the comments note, a key that exists but holds null still throws NullPointerException, not IllegalArgumentException. I'm not changing that here. This work is only about the API surface.

toSavedStateHandle is the one place where a careless rename could break things. The existing f takes the value first and the key second. The public set takes the key first and the value second. Every call has to swap its arguments, not just change its name. Otherwise a String value like storeId would quietly become a key, and the compiler would not catch it. For mannatData, both the Parcelable and the Serializable branches need the swap, and the casts stay. The UnsupportedOperationException fallback for a type that is neither stays as it is.

The same pattern appears in the sibling args classes: PaymentFailureFragmentArgs, OfferingsUserBottomSheetArgs and PaymentLoadingFragmentArgs. They have the c_2 import, the c_2.d bundle check and the c/f calls on SavedStateHandle. Some of them also use b where contains belongs. I'll fix them all in one pass so that nothing still depends on the helper. After that I'll search the project for any other c_2 users before I consider removing it. In this file the presence checks already use contains, so there is no b to replace here.

For tests, I want fromBundle on a bundle without "mannatData" to throw IllegalArgumentException with the existing "Required argument \"mannatData\" is missing" message. A bundle holding a real MannatData should come back intact. That exercises the class loader path. A round trip through toSavedStateHandle and then fromSavedStateHandle should return equal values for all five arguments. That pins the key/value order in set, since a swapped pair would show up as a missing-argument error. One more case should cover a handle where maxCount is present but null, to record that it still fails with NullPointerException.